The sparkline and timeline views call collection and range helpers through classes in an `unnamed` package, such as `CollectionUtils`, `ArrayToListKt` and `CoroutineBuilders`. These names are unclear or misleading. The views should use the standard Kotlin library helpers instead, so their dependencies are obvious and easy to maintain.

In SparklineView, the two loops over `this.data` draw the path and then the dots. Each keeps a manual index, and when the index goes negative it calls `CollectionUtils.throwIndexOverflow()` from the `unnamed` package and then throws null. The guard itself is correct; the only problem is where the call points. The standard library already has the same helper, `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I'll switch the import and both call sites to it and keep the `i < 0` and `j < 0` checks and the `throw null` exactly as they are, so behaviour doesn't change. The other choice would be to rename or keep the `unnamed` wrapper, but that still leaves a layer of indirection that says nothing about what it does.

The same cleanup goes into ScreeningTimelineView. There, `listOf` moves to `CollectionsKt`, and `coerceIn` moves from the oddly named `CoroutineBuilders` to `RangesKt`. Once that's done, I still need to check whether anything else imports the `unnamed` classes before I delete them. For tests, I'd render the sparkline with data and check that the path and dot positions are unchanged. I'd also check that `setCurrentCheck` still clamps values to 1..5 and that `labels` still holds the five entries.